The ad loader classes each declare their private log tag constant under a different numbered name: the banner loader's ends in 14, the native loader's in 12, the reward video loader's in 13 and the interstitial loader's in 15. The numbers carry no meaning, make the loaders look inconsistent, and make it harder to copy logging code between them or to search for tag usage. Each loader should use the same plain, conventional name for its tag. The tag strings and every log message must stay exactly as they are, so log filtering and existing output do not change.

Right now `BannerAdLoader` declares `private static final String TAG14 = "ToATBannerAdLoader"` and passes `TAG14` as the second argument to every `LogUtils.info("ToSdk", ...)` call. That covers `onCacheHit` and each callback in the anonymous listener set on `atBannerView`, including the load, failure, click, show, close and auto-refresh callbacks. The sibling loaders follow the same pattern with their own suffix: `TAG12` in `NativeAdLoader`, `TAG13` in `RewardVideoAdLoader` and `TAG15` in `InterstitialAdLoader`. Why they were numbered at all is unclear. Nothing in these classes needs them to differ, because each constant is private to its own class.

The fix is a straight rename to `TAG` in each loader, updating every reference in the same class. Since the field is `private static final`, no other class can refer to it. The only uses are inside the class, including the anonymous listener classes, which resolve the name lexically. The string values stay untouched. `"ToATBannerAdLoader"` and the other three strings remain, so the tag portion of every log line is the same as before.

I considered moving a single tag into `BaseATAdLoader` and having subclasses override or supply it. The base class already knows the ad unit and builds results, so it would be a natural home. But each loader needs a distinct string, and the per-class private constant is the convention these loaders already use. A shared field would need a getter or a constructor parameter, which is a larger change than the problem calls for. Keeping a private constant per class under one uniform name solves the inconsistency with the least movement.

The edge case I need to check is name shadowing. If `BaseATAdLoader`, or anything it extends or implements, already exposes a field or constant called `TAG`, each subclass's private `TAG` would hide it inside that class. That would still compile and log the subclass's string, which is the intent. Still, I want to confirm no code inside these loaders relied on an inherited `TAG` that would now silently resolve to the local one. A second check is that no anonymous listener class declares its own `TAG`, since that would take precedence inside the callback bodies. The listener types here have unclear names such as `void__2` and `finally__2`, so I'll look at what they declare before assuming.

Beyond the four loaders covered here, other loader classes probably follow the same numbered-tag pattern, and I'll search for `TAG` followed by digits across the loader package so they end up consistent. Everything else stays the same in every file, including log message text, argument order, the `"ToSdk"` first argument and the calls to `adWrapper`, `callback` and `buildResult`. Anything odd I notice in the callbacks belongs in a separate change, not this one.

There's no behaviour to test beyond compilation. A useful check is that each loader's tag still equals its old string, for example `"ToATBannerAdLoader"` for the banner loader. A test that captures `LogUtils` output for a banner load or cache hit and asserts the tag argument would pin that down. It should fail if someone later changes the string while touching the name.